The shared JSON and UDP helpers are being reworked, and the URL config manager still calls their old entry points. The host request and the config parsing need to move to the current helpers, and malformed config data should be logged and ignored, not crash the app.

Today the host fetch serializes params with GsonUtils.toJson, wraps them as "getHost{...}", and sends them through UdpUtils.handleConnection. The reply goes through CharShiftDecoder and is saved. parseConfig then calls GsonUtils.fromJson and bails out if the result is null or errCode is not "000000". Since parseConfig already treats null as bad data, the tolerant fromJsonSafe fits. Malformed JSON then probably lands in the existing "UrlConfig数据错误" log branch and does not throw. I pass GetUrlConfigResult as an explicit type argument because the reworked generic probably cannot infer it from the Class argument. The response-listener helper has the same issue and needs an explicit <Any>.

For sending, I switch to UdpUtils.sendUdpRequest and GsonUtils.toJson2. The name toJson2 is unclear, so I still need to check that its output matches what the server expects inside the getHost wrapper. A test should cover three cases: garbage data logs and returns without an exception, a non-"000000" errCode returns early, and the request string keeps its exact format.